The Mobile payment method, like its sibling payment classes, calls its equality and toString helpers through scattered, inconsistently named utility classes (intrinsics.Intrinsics, strings.StringUtils.closeWith). It should use the shared Kotlin runtime Intrinsics and the common string-building helper that the rest of the payment code is moving to. This keeps the classes consistent.

Today Mobile.equals compares phoneNumber through intrinsics.Intrinsics.areEqual, and toString builds "Mobile(phoneNumber=...)" through strings.StringUtils.closeWith, which appends the value and the closing ')'. The same pattern repeats in Sbp, ByCard, ViaSbolPayLink, WithLoyalty and others. Some of these use a closeWithValue variant instead, and JalleRixPaymentProceed uses yet another name, so the helpers are fragmented. I am pointing equality at kotlin.jvm.internal.Intrinsics.areEqual and toString at util.StringUtils.appendAndBuild. I keep the calls fully qualified, as the file already does, and do not add imports.

Behaviour must not move. areEqual still has to treat two null phone numbers as equal, and the output text must stay exactly "Mobile(phoneNumber=<value>)". hashCode is not part of this. The other payment classes get the same switch, and I should probably check that nothing still references the old helper classes before they go away. A test should compare equality and toString output for matching, differing and null phone numbers.